The target-selection view model runs its tab list through a list differ and update callback from the external "one" library. The view-pager adapter and the rest of the screen use the app's own recycler-view differ and update callback. So the tab list follows a different diff pipeline from the adapter that shows it. I want the view model on the app's own differ and callback so there is one pipeline to reason about. The behaviour must not change: the loading flag turns on at the first tab insert, once per view model. The view model's nested base item type also needs a clearer, less generic name.

Today `tabItemState` is an `ItemListDiffer<Item>`. It is built from `TargetSelectionViewPagerAdapter2.createDiffCallback()`, with `detectMoves = false` and an anonymous `ItemUpdateCallback`. That callback overrides `onInserted` and uses a `firstInsertHandled` AtomicBoolean, so the first insert into the tab list turns the loading flag on only once per view model. `resetLoadingState` turns it off again. Callers reach the differ through `getTabItemDiffer()`. Both types come from the external `one.adapter` and `one.recycler` packages, while the view pager adapter uses the project's own `MyDiffer` and `MyAdapterListUpdateCallback`. Keeping two differ implementations for one list makes the data path harder to follow. It could also let the two disagree on how updates are delivered.

I'll swap to `MyDiffer<BaseItem>` and use the adapter's `DIFF_CALLBACK` constant instead of the factory call, keeping `detectMoves = false`. For the update callback I'll subclass `MyAdapterListUpdateCallback` anonymously and keep the first-insert logic in its `onInserted`. That class is final, so it has to become `open`; its `onInserted`, as an `override`, is already overridable. I considered wrapping the callback instead of subclassing it. But the adapter is held in an internal `AtomicReference` that the differ's owner probably sets, so subclassing keeps the adapter binding in one place.

One thing to check in the override is that it still forwards the insert to the held adapter, either by calling super or some other way. The base `onInserted` calls `notifyItemRangeInserted` only when an adapter is set. If my override skips that, inserts would reach the loading flag but not the view pager. The reverse edge case is inserts that arrive while no adapter is set. The base class drops them silently, but the loading flag should still turn on at that first insert. So the flag logic must not depend on an adapter being present.

I'll rename the nested `Item` to `BaseItem`. `Item` is generic and probably clashes or reads ambiguously next to the recycler-view types now imported. The rename runs through everything: the abstract class, its lambda parameters (`funDescription`, `funTextLocation`, `funIsFavorite`), every subclass (City, Country, Server, DedicatedIp, SectionHeader, Tab and Message items), `ClickEvent.tab` and `ClickEvent.item`, `ItemPair`, `tabPositions`, `tabsState`, `tabItemLive`, `isCountryTab`, and all the dispatch and click handlers. It is a pure type rename, and the routing logic in `dispatchClick` and its siblings stays as it is.

The public surface changes in three ways. `getLiveTabs()` now returns `LiveData<List<BaseItem>>`. The public click entry points, and the other public functions that took `Item` such as `getAnimationState`, `getTabPosition`, `removeTabPosition`, `resetAnimationState`, `showTargetDetails`, `addErrorSource` and `isCountryTab`, take `BaseItem`. `getTabItemDiffer()` becomes a `tabDiffer` property typed `MyDiffer<BaseItem>`. Fragments, the view pager adapter and any view holders that reference `TargetSelectionViewModel.Item` or call the old getter still need a look and an update. The `one.adapter` and `one.recycler` imports go away here, though other files may still use them.

A test should pin down the loading-flag contract. The first insert turns the flag on, and a second insert after `resetLoadingState` does not turn it back on within the same view model. It should also cover inserts with and without an adapter attached, to confirm that forwarding still happens and that nothing fails when no adapter is set. A simple check that `isCountryTab` still recognises the allCountries, allLocations and allCities tab keys guards the rename.